Two of the extractor factory constants have names that say nothing about what they build: FRAME_EXTRACTOR produces an Mp3Extractor and PROTO_EXTRACTOR an Mp4Extractor. They should be named after the container format, the way TS_EXTRACTOR already is. The class also carries dead locals and imports that clutter it.

CursorMapper dispatches on `kind`, and the static instances are its public handles. The existing test already asserts that FRAME_EXTRACTOR yields an Mp3Extractor and PROTO_EXTRACTOR an Mp4Extractor, so those names are just misleading. I'll rename them after their formats and leave TS_EXTRACTOR alone. Other call sites of the old names still need a look so nothing is left pointing at them.

While I'm in the class, several methods read values and never use them. The case branches assign `encoding` from EventStore.DEFAULT_ENCODING, getScore assigns `pattern` from CodecFinder.CODEC_ID_PATTERN, evaluate reads MetadataDecoder.NO_FRAMES, and createExtractors(Uri, Map) switches on `kind` only to assign ExtractorDefaults.FLAGS in both branches. Dropping all of these lets the Encoding, Pattern, ExtractorDefaults and MetadataDecoder imports go. The one risk is that these reads trigger class initialisation someone relies on. That probably isn't the case, but I'll check. The test should keep pinning that each call returns a fresh extractor of the right type, and that the two-argument overload matches the no-argument one.